Sessions started through the cfapplication tag don't behave as expected. A page that turns on sessionmanagement and sets sessiontimeout (for example with CreateTimeSpan) should keep its SESSION scope across requests once the browser sends back the cookies from its first response, and a request without those cookies should start a fresh session. Today the timeouts are read only one way, as days as Application.cfc supplies them. The application and session setup also can't be reached cleanly from tag code, which declares no checked exceptions. Both the tag path and the Application.cfc path need to work.

Right now AppHelper assumes every timeout setting is a number of days. connectApplication compares the idle time against Cast._double(timeout) times 86400000 milliseconds. setupSessionScope multiplies sessiontimeout, or DEFAULT_SESSION_TIMEOUT when the setting is missing, by 86400 to get seconds. That matches Application.cfc, where this.sessiontimeout is a fractional day. The cfapplication tag probably hands over whole seconds as an Integer instead. That still needs a look on the tag side, but if it does, a 30‑minute timeout read as days becomes 1800 days. Both entry points also declare throws Throwable, which a tag implementation can't propagate.

My plan is one helper that turns a named setting into seconds. If the value is an Integer, it is already seconds. Anything else goes through Cast._double and is scaled by 86400. A missing key falls back to a default given in days. The session path feeds it DEFAULT_SESSION_TIMEOUT and rounds the result. The application path multiplies it by 1000 to compare against getLastAccess(). For Application.cfc doubles that gives the same threshold as before. I'd rather tell the two sources apart by type in one place than make the tag convert to days. A day fraction such as 30 minutes isn't exact as a double, and the existing checks in connectApplication and setupSessionScope would otherwise each need their own conversion. One catch: only Integer counts as seconds, so a Long or a numeric string from the tag would be read as days. The connectApplication guard still skips the check when the timeout is null or an empty string, so its default of 0 is never actually used.

For exceptions, I'll drop throws Throwable from connectApplication and setupSessionScope and funnel event errors through a small helper. An Error is rethrown as it is. A RuntimeException comes back unchanged for the caller to throw. Any checked Throwable is wrapped in coldfusion.util.RuntimeWrapper. I also have to wrap the onSessionStart call, since invoker.invoke can throw anything. In connectApplication, the catch around onApplicationStart must still call setStarted(false) before throwing, so a failed start can be retried. Existing callers that catch Throwable keep working. The cfapplication tag can then call both methods directly, though I still need to check how it does that.

Sessions are created with the computed timeout. A session that is found again gets setMaxInactiveInterval(timeout) and touch(false), so the tag's seconds value also applies on later requests.

The test should go through real HTTP, because the cookie round trip is the point. It should write a cfm page using cfapplication with sessionmanagement and a CreateTimeSpan sessiontimeout, start the launcher on a free port, and request the page three times. The first request should show count=1 and the application name. Replaying the Set-Cookie values should show count=2. A request without cookies should be back at count=1. That pins down that the session survives, that it is tied to the cookies, and that the timeout doesn't expire it immediately.